The Kotlin build gives off a steady stream of "redundant" warnings in the ordering app's fragments, presenters and helpers. These include needless parentheses, casts the compiler already knows are true, unused locals and stray semicolons. The noise hides warnings that matter. In the meter screen, the location-client setup, the adapter hookup and the per-item id lookup should read cleanly and produce no such warnings. Behaviour should stay exactly the same.

In `MeterFragment`, three spots trip the compiler. `onCreate` wraps the `LocationServices.getFusedLocationProviderClient(context!!)` call in parentheses that do nothing. The RecyclerView setup assigns `(metersAdapter)` with the same redundant parentheses. The cross-check loop reads `(metersAdapter.items[idx] as MeteringValue).id`. The compiler flags that cast as unnecessary, so `items` is probably already typed to yield `MeteringValue`, and dropping the cast changes nothing at runtime. I only strip the syntax. The order inside the loop stays put: `Common.meterValueId` is still set first, before any `meterValueIndex` read, as the comment there requires. I also leave `context!!` alone; replacing it would be a separate behavioural decision.

The same sweep goes through the other files. It removes unused `LocationManager` and date-format locals, a redundant `findViewById` cast and type argument, trailing semicolons, and an unneeded `!!` in `RoutesPresenter`. It also removes the `ArrayList` cast in `saveRoutesToPreference`, which could throw `ClassCastException` for other list types. There is no behaviour to pin for the meter screen beyond a clean compile and an unchanged cross-check. A small test worth adding is that saving routes from an immutable `listOf(...)` list works.